The column adapters in app.converters3 use opaque names (b_2, methods a and b, and a z81.c_2.d object) that say nothing about what they do. This makes the code hard to read and maintain. Each adapter should be expressed with clear, recognisable names for its encode and decode operations.

Today dbBlockTypeAdapter implements an interface from i9.b_2, with overrides named a and b. Reading goes through z81.c_2.d.c, writing through z81.c_2.d.b, and each takes a serializer and a value. The doc comment has to explain that a writes and b reads, which shows how unclear the names are. From the shape, b_2 is probably SQLDelight's ColumnAdapter and the z81 object a Json instance. I'd rather depend on those names directly than keep aliases. So I implement ColumnAdapter<DbBlockType, String> with decode and encode, call Json.decodeFromString and Json.encodeToString with DbBlockType.serializer(), and update the KDoc.

The requireNotNull wrapper stays, so a null decode result still throws IllegalArgumentException. The sibling adapters for PageSite, Reactions and the others need the same treatment. I should still check whether the default Json matches the configuration the old object used, for example ignoreUnknownKeys, because stored rows must still decode. A round-trip test per adapter should pin encode then decode to the original value, and decode of existing stored strings.